When the download file list screen gets a map permission result while no map permission request is waiting, for example a second or stale delivery after the first one was already handled, that result should be ignored. It must not reach an old callback a second time, and it must not crash.

DownloadFileListActivity's onRequestPermissionsResult passes the result of a map request to whatever callback requestMapPermissionsCallback stored. The existing test already checks that this five-permission request reaches its own handler. The open question is what happens when a map result arrives again after grantAsked has been handled. Probably the stored callback is either kept and fired a second time, or it is cleared and then used without a null check. The fix I want is for the activity to hold the pending callback only until its result comes in. After that it should forget the callback, and any later map result should simply be dropped.

The request code 99 is probably the map request code, which I still need to confirm in the activity. The test calls onRequestPermissionsResult with that code and empty arrays right after the handled grant. The recorded list must stay at one "granted" followed by the two storage "denied" entries. That proves the stray result neither adds an entry nor throws. I will also widen the test's doc comment to describe this case.